The lecture detail page has fallen out of step with the shared helpers it calls. Several of them have been renamed or reshaped: the analytics click reporter, the way a tab exposes its view, the empty-text check, the member hint's bind call, and the alert dialog builder's cancelable and button-callback setters. The page should build again against the current helpers and keep doing exactly what it does now: the same click events and keys on tabs, buy, group-buy and customer service, the same rule for showing the member hint, and the same non-cancelable confirmation dialog.

This page still calls the helpers by their old names. Tab selection reports through `Analytics.getInstance().logClick(tab.getTabView(), ...)` with keys "lecture.detail.syllabus" and "lecture.detail.teacher". The buy and group-buy handlers report "lecture.detail.pay" against the matching button, and customer service reports "lecture.detail.im". The member hint shows only when a discount exists, `isUserAvailable()` is false, and the jump path is non-empty per `CollectionUtils2.isTextEmpty`. The confirmation dialog is built non-cancelable, with `setListener` taking an `AlertDialog.AlertButtonCallback`. The helpers now use other names, so these call sites have to move over. Assistant work is going on alongside: a course-popup response type and an endpoint to fetch it. None of that is wired into this page yet.

I will swap each call for its current counterpart and leave the arguments alone. `logClick` becomes `reportClick`. `tab.getTabView()` becomes the `tab.view` field. `isTextEmpty` becomes `isEmptyText`. `memberHintView.bind` becomes `bindDiscount`. `setCancelable` becomes `setCancelable2`, and `setListener` becomes `setCallback`. I could add old-name wrappers in the helper classes so this file stays untouched. That would leave two names for each operation, and the rename is only worth doing if callers actually move. So the call sites change here, and nothing else in the logic does. The event keys, the `StatisticsLogger` ids, the `LectureTracker` labels and the `SensorsDataAutoTrackHelper` calls all stay as they are.

The risky cases are semantic rather than textual. `isEmptyText` has to treat null, and probably blank, text the same way `isTextEmpty` did. Otherwise the member hint would appear or vanish for discounts whose jump path is missing. `tab.view` must be the same view `getTabView()` returned, and not null for positions 1 and 2, or the reported click loses its anchor. `setCancelable2(false)` must still block back-press and outside-touch dismissal. The dialog's promise that one of the two button callbacks always runs depends on that. I still need to check each renamed member for these points rather than assume them. I also need to check whether other callers of the old names remain elsewhere in the project.

Tests should pin down three things. First, selecting tab 1 or 2 reports the right key against the tab's view. Second, the member hint is visible only for an unavailable discount with a non-empty jump path, and is gone for a null discount, an available one, or an empty or null path. Third, the confirmation dialog cannot be dismissed without pressing a button, and each button runs its matching action.